The application object's accessor for loading cached Lato typefaces is called getAppConfig, but the object it hands back is a typeface cache, not app configuration. Callers such as `TypefaceCache cache = app.getAppConfig();` read confusingly. The accessor's name should say what it returns, and every screen and adapter that sets fonts should use that name.

Right now every place that styles text, such as the view holder in UserTimelineAdapter, reaches MyApplication, usually through getApplicationContext(), calls getAppConfig(), and then getTypeface("Lato-Regular.ttf" or "Lato-Bold.ttf", context). In StartChallengeFragment the result is even assigned to a TypefaceCache variable, so the type already says what the object is and only the accessor name is misleading. I rename the accessor to getTypefaceCache on MyApplication rather than keep an alias. Keeping getAppConfig would leave two names for the same thing, and the old one would keep misleading readers.

The method behind the name should not change. Only the name changes, so each call site still passes the same font file and context and gets the same Typeface. This holder keeps applying Lato-Regular to title, date, likes and hours. Every caller has to move at the same time or the build breaks. That covers the adapters, fragments and activities that set toolbar and body fonts, plus the declaration in MyApplication, which still needs a look. A compile with no remaining getAppConfig references is the main check. A quick test can confirm getTypefaceCache().getTypeface returns the same cached instance for repeated requests.